The XMPP connection setup can be entered by more than one thread at once. Two callers can both see the connection as neither connected nor connecting, and both start connecting. Also, a caller that did nothing still clears the "connecting" state in its finally block. Only one connect attempt should run at a time, and only that attempt should reset the state.

Right now init() checks `!isConnected() && !isConnecting` and then sets `isConnecting = true`, with no locking. Two threads can pass the check together, and both then call config() and go on to connect with the shared xmppConnection. The finally block always sets `isConnecting = false`. So a thread that returns early, or that skipped the work because another thread was already connecting, clears the flag while that other attempt is still running. A third caller could then start a duplicate connect. Making the field volatile would not close the gap, because the check and the set must happen as one step.

I'll do the check and the set inside `synchronized (XMPPManager.this)` and record a local `owner` flag. The slow work (config and connect) stays outside the lock. Only the owner clears `isConnecting` in finally. The early return when there is no current user leaves owner false, so it no longer touches the flag. Other places that read or write isConnecting probably still need a look for the same lock. A test should start concurrent init() calls and check that config/connect runs only once. It should also check that a non-owner caller leaves isConnecting true while the owner is still working.